The UI dialog tests each carry their own polling helper for waiting on asynchronous results. They differ in timeout and in the type of condition they take, and some tests borrow another test class's private-ish helper. Tests should share one waiting routine so they behave the same way.

LotteryPageTest statically imports await from ActivityCenterTest. That await takes a Callable<Boolean>, polls for 8 seconds, idles the main looper and sleeps 20 ms. ScreenKit already has an until with a 10-second limit, but it takes a BooleanSupplier and throws only InterruptedException. FriendJobsTest keeps its own 5-second copy. Having one test class depend on another for a utility is fragile, and the different timeouts make flakiness hard to reason about. I'll make ScreenKit.until the single helper. I'll change its parameter to Callable<Boolean> and let it throw Exception, so lambdas written for await still compile without edits. Callers in LotteryPageTest, NewYearPageTest and ActivityCenterTest then only need to rename await to until.

Once no caller is left, I'll remove the await in ActivityCenterTest. FriendJobsTest can use SdkCallsTest.waitFor wrapped in assertTrue. The lottery assertions stay as they are. The first click should call giveUserReward:gem_3 on GameCallback. Once curDeveloperType is 1, the click should route through UnityPlayer instead, and GameCallback should still hold exactly one call.